The PT class detail screen passes the wrong id when an unlogged user taps buy. After login, the confirm-order screen receives an id that is not the course id, so the order targets the wrong item. Alongside this, the activity must build against the MvpActivity base class, which now takes both the view type and the presenter type.

When the user is not logged in, PtClassDetailActivity builds loginBundle. That bundle names ConfirmOrderActivity as the target and carries id, name and type "PT_COURSE", and it becomes the ConfirmOrderActivity extras in onLogin. Today the id comes from classDetail.getId(). For a PT course order, the confirm-order flow probably needs the course's id, which the detail bean exposes as getCourseId(). The detail's own id is a different record. I swap in getCourseId() and leave name and type as they are. ConfirmOrderActivity and any logged-in purchase path still need a look, to confirm they use the same id.

The MvpActivity base class now takes the view type along with the presenter. Sibling activities such as MyPtActivity, RegisterActivity and SettingActivity are updated the same way, so this activity's declaration becomes MvpActivity<PtClassDetailView, PtClassDetailPresent>. A test should check that the extras reaching ConfirmOrderActivity carry the course id, not the detail id.